When the video playing-queue sheet opens, its repeat-state label does not reflect the repeat mode already saved in settings. It only catches up once playback reports something. The sheet should show the stored mode as soon as it appears, so users see the real current setting.

The sheet keeps a repeat mode and a shuffle flag, and an earlier test shows a second sheet picking up repeat mode 1 with shuffle off. But currentStateText probably gets its text only from a playback or repeat-mode callback. If the sheet opens with no player event arriving, the label stays at its layout default, even though AppSettings already holds a video repeat mode. The fix belongs where the sheet builds its view. There it should read the stored video repeat mode and write the matching string into currentStateText right away. It should reuse whatever mapping the callback path already uses, so the two paths cannot disagree.

Waiting for the player to emit an event is not enough. The sheet can be opened with no service or player attached, and the label then has to render without one. It must not depend on a player being present. The test stores mode 3 and opens a fresh PlayingQueueSheet on a plain AppCompatActivity with no playback. After executePendingTransactions, it checks that currentStateText reads the loop_all string.